Looking up a Chinaums device by device code fails with ChinaumsDeviceNotExistException when several rows share that code. Because the domain service reads that exception as "code is free", duplicated codes look available. A lookup should succeed and return the first match whenever any row matches.

The lookup builds an InChinaumsDeviceExample filtered on andDeviceCodeEqualTo, runs selectByExample, and throws ChinaumsDeviceNotExistException unless the list has exactly one element. So an empty list and a list of two or more both end up as "not exist". The doc comment states outright that the domain service treats that exception as meaning the code is free. That makes a duplicated code the worst case: it gets reported as unused and can be handed out again, adding to the duplication.

I'm changing the guard to throw only when the list is null or empty, and otherwise returning conventToDomain(list.get(0)). I'm also rewriting the comment so it says any match counts and the first one is returned. I'm not adding a separate exception for multiple matches, because callers only understand found versus free, and from their point of view a duplicated code is taken. With no ordering on the example, "first" depends on what the database returns. Tests should cover three cases: zero rows throws, one row returns that device, and two rows with the same code returns a device without throwing.